Several SDK test classes each carry their own private recursive walk over a view tree to dig out WebViews, EditTexts or GridViews. The walks do the same job in slightly different shapes, and some return untyped views that callers then have to cast. The tests should share one typed way of collecting views of a given class from a window. That way each test stops redefining it, and new tests can reuse it without copying code.

In this test class, a private static webView helper walks the decor view depth-first and returns the first WebView it meets, or null. Two tests use it to read the last URL the WebView loaded. SignInTest has an almost identical findWebView and a fields walker for EditTexts. PayTest has a generic find(View, Class<?>) that returns List<View>, so its callers cast every element. All these classes already extend SdkTestBase, which also provides findByText. That makes the base class the natural home for a single generic find(View, Class<T>) returning List<T>. I'm choosing that over keeping the first-match variant because the list form covers every caller: the EditText walks need both fields, and WebView lookups can take element 0.

Here I drop webView and call find(..., WebView.class).get(0) in both places. The edge case changes: if no WebView exists, the old code passed null to shadowOf, while get(0) now throws IndexOutOfBoundsException. Both fail the test, so that is fine. Order matters too. find must keep depth-first pre-order, with a match added before its children are searched, so that get(0) is still the first WebView and EditText index 0 and 1 are still account then password. The View/ViewGroup imports here may become unused and need a look. The existing assertions on loaded URLs, the signed URL among them, should pass unchanged and confirm the shared helper behaves the same.